In SneakStepsPrompt, the TermIndex parameter of buildPrompt and parseReply is named `file`, but it holds the whole packed diff: its term text, the omitted-file aliases, and the per-path count of shown hunks. Calls like `file.positions[it.path]` read as if they concerned one file, which misleads anyone working out which hunks count as shown. describeStories also wraps a plain property read in a labelled `run` block for no reason. I want names that say what the values are and no unneeded indirection. The prompt text and reply parsing must behave exactly as they do now.

Right now buildPrompt(range, stories, file) fences `file.term` as the diff, prints `file.aliases` as the omitted-files section, and adds the warning about files that were not shown only when that list is non-empty. parseReply then takes `file.positions[it.path] ?: 0` hunks of each changed file as shown, so a path with no entry gets no shown hunks and every line cited in it is rejected. None of this concerns a single file. The TermIndex is the diff the model saw, and the name `file` clashes with real per-file things nearby, such as `inside.path` and the `changed` map. The comment that cites `file.positions` makes it worse. Other code that handles the same TermIndex already calls it `diff` (ReviewLineScope.from now names its parameter that way), so I am using `diff` here too.

I am renaming the parameter in both functions and updating every use and the comment. I could pick a longer name like `diffIndex` or `shownDiff`, but using the same name across the codebase matters more than being exact here. Because the type stays TermIndex, any place I miss fails to compile, which gives a useful check.

In describeStories, `val fact = chapter_facts@ run { return@run story.checks }` is a labelled lambda that only returns one property. It has no side effect and no early exit, so `val fact = story.checks` means the same thing and the code that reads `fact.cases` right after stays as it is.

Callers that pass the argument by position need no change. I still need to check for any call that uses `file =` by name, because that one will break. There are probably one or two call sites near where the sneak steps are requested. The rest of the related renames in other files are separate and do not touch this logic. For tests, the existing ones for buildPrompt and parseReply should pass unchanged. If they are thin, I would pin down three things: the omitted-files section and its warning appear only when aliases are non-empty; a step that cites a line in a hunk past the `positions` count, or in a path missing from `positions`, is dropped with a counted reason; and the "Cases to try:" block still lists each story's check cases.